The protocol message classes fail to compile. They import and reference Wire's nested enums through binary-style names like Message$Datatype and Message$Label, and javac does not accept those in source. The `@ProtoField` annotations should use proper Java source names so these classes build again.

In OrderedObjInfo, the three `@ProtoField` annotations on objid, rank and superiorid take their type from `Message$Datatype.INT64` and `Message$Datatype.INT32`, and the file imports `com.squareup.wire.Message$Datatype`. Datatype is probably a nested enum inside Wire's Message. The `$` form is the class-file name, not a name source code can use, so the import and the references do not resolve. Message is already imported, and OrderedObjInfo extends it, so qualifying as `Message.Datatype` is the simplest fix.

The stray import has to go along with the references. I will keep the `Message.` prefix so the annotations read the same as elsewhere, rather than importing the nested type directly. Tags and types stay exactly the same, so the wire format does not change. The same problem runs through many other message classes, including some that also use `Message$Label`, and all of them need the same treatment. A clean compile of the protocol package is the check that matters. A quick round-trip encode and decode of OrderedObjInfo is probably worth doing to confirm the field types still map correctly.